The provider class that builds BcsApi names its dependencies with short, unclear identifiers (`a_2`, `z_2`, `x40.g_2`, `su.d_2`, `yw.d_2`, `h_2.e`) instead of the library types they stand for. That makes the class hard to read and review. It also no longer lines up with NetworkModule, whose `provideBcsApi` now takes the concrete `RxJava2CallAdapterFactory`, `OkHttpClient` and `Gson` types.

It should use the same readable Dagger, javax.inject, OkHttp, Retrofit and Gson types that the neighbouring network providers already use. Its behaviour should stay exactly as it is.

Today the class stores the module and four raw provider fields. On every `get()` it resolves resources, the call adapter factory, the HTTP client and gson, casts each one, and passes them to the static `provideBcsApi`. That method calls `module.provideBcsApi` and wraps the result in `h_2.e`. From the call site, `h_2.e` is probably a non-null check. Nothing is cached, so each `get()` produces a new service. The static `create` just forwards its four providers to the constructor in the same order.

The immediate need is type agreement. NetworkModule's `provideBcsApi` is being changed to accept `Resources`, `RxJava2CallAdapterFactory`, `OkHttpClient` and `Gson`. This class's static helper and the casts in `get()` still use `x40.g_2`, `z_2` and `su.d_2`, so they have to follow or the call will not compile.

Beyond that, the unclear names hide what is wired where. I want this class to read the same as RetrofitBuilderProvider, which is moving to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` in the same way. So I swap the imports and types, implement `Factory`, and type the fields and constructor parameters as `Provider`. The non-null wrapper becomes `Preconditions.checkNotNullFromProvides`, which keeps the same role of rejecting a null from the module method.

I could go further and make the class `Factory<BcsApi>` with typed `Provider<Resources>` and so on, the way WebApiFactory declares `Factory<WebApi>`. That would remove the casts. I'm leaving the providers raw for now to match RetrofitBuilderProvider and keep this change a pure renaming with no behavioural or generic-signature shift. Tightening the generics can be its own step.

The raw providers carry a consequence I'm not changing. A wrongly bound type fails only at the cast inside `get()`. That includes resources, which is fetched as `Object` and cast to `Resources` only when passed on. Argument order matters for the same reason: `create` and the constructor must keep resources, call adapter factory, client, gson in that order, because swapped providers would only surface as a `ClassCastException` at runtime. The per-call construction with no caching also stays as it is.

Whatever calls `BcsApiProvider.create` from the component probably passes providers typed with the old name. Those sites, and any other factory still using `a_2` or `h_2.e`, need a look so that everything compiles against `javax.inject.Provider`.

A test should pin down four things:
- `provideBcsApi` returns exactly what the module returns.
- It throws when the module yields null.
- `get()` queries each of the four providers on every call and passes them to the module in the right positions.
- Two `get()` calls do not return a cached instance.